Two screens misbehave when they are recreated, for example on rotation. The "Chat to us now" row on the info screen should open the chat page, and that page should still be loaded after a rotation. The save-contact screen opens the system contact form. If the device rotates while that form is open, the form's result should still close the screen, just as it does without a rotation. Users should never land back on a stale or wrong screen.

The screens test today covers the info list's rules row, which opens WebActivity on rules.html. For Save_contact it covers only the plain path, where a pause and resume after the contact form finishes the screen. Nothing covers recreation. The chat page is only correct if WebActivity still knows which page to load after a recreate. Save_contact's finishing probably relies on state that a rotation can lose, such as knowing the form was already launched. The fixes themselves belong in those activities and still need a look there. In this test class I want coverage for both cases so they cannot regress.

For the chat row I click row 3 and check that its text reads "Chat to us now". I build WebActivity from the intent it started, assert it loaded chat.html, then call the controller's recreate() and assert the same URL again. Save_contact cannot use recreate(), because Android delivers onActivityResult after restoring state and before onResume, and recreate() gives no place to put the result there. So I drive the lifecycle by hand. I take the request code from the first start-for-result, save the instance state into a Bundle and destroy the activity. I then create a new one from the same card intent with that Bundle through create, start, restoreInstanceState and postCreate. I deliver RESULT_OK with null data, resume, and assert isFinishing. Null data matters, since the contact form may return no intent. The test also needs the Bundle import.